The in-app web pages (cancellation policy, terms and conditions, order tracking) each load from an address typed into their own screen, and these addresses point at different hosts. They should all come from the app's single configured web address. That keeps them consistent, and lets tests point them at a stub server.

Cancel_Fragment builds servicesLink from a fixed literal and hands it to webPolicy.loadUrl. The terms, checkout and order-tracking screens do the same with their own literals, and those hosts don't agree with each other. So nothing can redirect these pages short of editing every call site. That is awkward for tests, which already swap ApiClient.BASE_URL for a local stub. I'll use ApiClient.WEB_URL as the base and append only the page path, here "cancellation_policy_only.php". That means importing ApiClient. I could add a per-screen constant, the way MainActivity has TERMS_URL, but that keeps the duplication, so I'll drop that constant too.

WEB_URL has to end with a slash, because I'm joining with plain concatenation. WEB_URL is also assigned in test setup, so it presumably isn't final; that still needs a quick look in ApiClient. A test should start the fragment with WEB_URL pointing at the stub. It should then assert that the WebView requests the cancellation page from that base, and that the progress HUD appears when loading starts.